Several screens, the video live entry screen among them, call library methods through unclear single-letter names: x on the live-detail request chain, b on the disposable container, and z on the avatar image hierarchy. These names probably don't resolve against the RxJava and image-library APIs the app builds against, and no reader can tell what they do. The calls should use the libraries' real public methods, so the code builds and reads plainly. Behaviour must stay as intended: the host user is registered, requests are tracked for disposal, and the dimmed avatar overlay appears only while paused.

Today the live-detail loader, which onRetry calls again, chains liveDetail(liveId) through x(this::registerHostUser), then observeOn the main thread and subscribeOn io. It subscribes with onLiveDetailLoaded and an error handler that can show a retry message, and passes the result to disposables.b. The status switch sets an overlay with hierarchy.z: a ColorDrawable of live_overlay_bg in Pause, and null in PlaybackEnd, Ongoing and Ready. A later spot that starts playback of a new URL also calls z(null). None of these names tells me what the call does.

The intent is clear from context, though. registerHostUser is a side step on each emitted detail before it reaches the UI, which is doOnNext. The disposable goes into the container so it can be cleared later, which is add. The hierarchy call puts a tint over or clears it from the blurred avatar, which is setOverlayImage. I will rename each call to the real API and leave the arguments and the surrounding logic alone.

I could instead move registerHostUser into onLiveDetailLoaded, or show and hide a separate tint view in place of the hierarchy overlay. The first would move registration onto the main thread. Because doOnNext sits before observeOn and the chain uses subscribeOn(io), keeping it in the chain keeps that work on the io scheduler. The second would add layout work for something the hierarchy already supports. The smallest faithful fix is the direct rename.

Edge cases: passing null to setOverlayImage has to clear the overlay, because three states and the playback switch rely on that. registerHostUser is used as a method reference, so if it throws, the error probably reaches the same error consumer and can show the retry view. That matches how the chain already handles failures. Whether disposables is actually cleared on destroy still needs a look.

The same renames apply across RtcLiveEntryActivity, OrgDetailActivity, ContactDetailActivity, TagChildOptionsAdapter and UserCardActivity. Some of those also change a to subscribe. UserCardActivity additionally uses setDiffData on its dialog and adds to disposables instead of compositeDisposable. A test should confirm:
- the module builds;
- registerHostUser runs before onLiveDetailLoaded for a successful response;
- the disposable lands in the container;
- the avatar hierarchy has the live_overlay_bg overlay only in Pause and none in PlaybackEnd, Ongoing, Ready or after switching playback.